The main service does work in two places that probably belongs elsewhere. When a one-to-one or group message fails to send, the service marks the stored message as failed itself before broadcasting the failure, although that status is probably already kept by the layer that reports the failure. And when a custom command arrives, the service parses its "key,value;" property string by hand instead of using the project's shared splitting logic. The service should only relay failures and reuse common parsing, so each behaviour has one owner.

Today `sendCustomCMD` first checks `mapProp` with `TextUtils.isEmpty`. It then splits the string on ";" and, for each pair, finds the first comma by index and keeps the pair only when that index is greater than 0, so a value that contains commas stays whole. `onSendFailed` and `onGMsgSendFailed` call `BADataHelper.updateNormalMsgStatus` or `updateGroupMsgStatus` with status 2 and then broadcast `ACTION_ON_MESSAGE_SEND_FAILED` or `ACTION_ON_GMSG_SEND_FAILED` with the message id.

For the parsing, I want each pair to go through a shared helper that splits on the first comma and returns null when there is nothing to split. A null result means the pair is skipped, and `[0]` and `[1]` go into the map. That leaves the service with a single split on ";" and a null check, and `TextUtils` is no longer needed. Two edge cases need a look. First, the old code dropped a pair whose comma came first (an empty key), and I still have to confirm whether the helper does the same. Second, without the emptiness guard a null `mapProp` would fail at `split`, so I need to confirm that BAIM never passes null. An empty string splits into one empty pair, which should give null and add nothing.

For the failure callbacks, the service becomes a pure relay. Before I drop the writes I need to confirm that the status-2 update really happens upstream. Otherwise failed messages would stay in their earlier state in the database.

Tests should cover these cases. A value with extra commas must keep them after the first split. Pairs without a comma must be ignored. A failed send must still broadcast the id and must still leave the stored message marked failed.